Every screen that calls the web service builds its SOAP envelope with the bare number 110. Readers can't tell this means SOAP 1.1, and some files carry comments explaining it. The version should be stated by name in the same way everywhere, so the intent is obvious without a comment.

Right now the allergies detail task constructs a SoapSerializationEnvelope with the literal 110. Other activities and fragments do the same: the authorize-access, vital signs, pathology and radiology screens, and the main activity. A few of them have comments saying 110 means SOAP 1.1, which shows the number isn't self-explaining. ksoap2 already exposes the version constants on SoapEnvelope, and VER11 is the one for 1.1. Passing SoapEnvelope.VER11 should keep the wire format exactly as it is, so no service call should change behavior.

In this file I need to import org.ksoap2.SoapEnvelope next to the existing ksoap2 imports and swap the argument. I'm doing this in every file that builds an envelope so none keep the raw number. Where a comment only explains what 110 means, it becomes redundant and I'll drop it. A quick check is that each screen still loads its data from the service as before.